Several per-playlist screen tests each carry their own private copies of the same helpers: reading the toolbar's options menu, long-pressing a list row to get its context menu, choosing a context item and pumping, reading a text view from the latest dialog, and pulling the shared text out of the next started send intent. Some of them also build their own local HTTP status server for live-stream tests. This duplication makes every new playlist test longer and lets the copies drift apart. The helpers should live in one place that all these tests use, and the tests' assertions should not change.

Today this test class, Audio175916Test, already drives the screen through a `run` object that has `tap`, `menu`, `pump`, `rows`, `list`, `screen` and `view`. It also defines five private helpers at the bottom. `optionsMenu` casts the toolbar view to a support Toolbar and returns its menu. `longPress` builds a ContextMenuBuilder and calls `createContextMenu` on the row's item view. `choose` calls `onContextItemSelected` on the screen and then pumps. `dialogText` asserts that the latest dialog is showing and returns a TextView's text. `sharedText` asserts that the next started activity is ACTION_SEND and returns EXTRA_TEXT. `listen` also starts its own `HttpServer` with a `/7.html` context. That context counts hits in `statusHits`, writes a fixed status line, and answers 200 or 404 depending on `withStatus`.

Audio175919Test, Audio175918Test and Audio175921Test carry the same copies with the same imports. The problem is that these helpers sit in each test instead of in the shared driver.

I plan to move the five helpers onto the driver class behind `run`, which is probably ScreenDriver, as instance methods with the same names and behaviour. Then each call site only gains a `run.` prefix. The Audio175916 tests stay as they are apart from that prefix, and the diff in each file stays mechanical. I could have used a static utility class that takes `run` as a parameter. That would give call sites like `Helpers.dialogText(run, id)`, which reads worse, and it adds nothing because every helper needs the driver's app, screen, list or `pump` anyway. A shared abstract base test class was the other choice. I rejected it because the tests already compose through `run`, and inheritance would tie their JUnit setup together.

The status server needs its own treatment. `ScreenDriver.statusServer(code, page, counter)` is static because it needs none of the driver's state. It takes the response code, the page body and the hit counter, and returns the started server, so `listen` still assigns `server`. That keeps the `@After` teardown probably unchanged, and `server.getAddress().getPort()` still works. I'll add a `STATUS_PAGE` constant on the driver so the "12,1,40,100,10,128,Song Title" body is defined once. The tests that check "Listeners: 12 (10 unique)" and "Song Title" rely on that exact content. The helpers must keep the details the tests depend on. `dialogText` must still assert `isShowing`, and `sharedText` must still assert ACTION_SEND. `choose` must still pump after selecting, because the dialog and share assertions run immediately afterwards. The server must still count each hit, including 404 responses, because `streamWithoutStatusShowsItsTitleAndIsNotAskedAgain` expects exactly one hit.

After the move, the now-unused imports go from each test: Dialog, Toolbar, Menu, TextView, ContextMenuBuilder, OutputStream, InetSocketAddress and StandardCharsets. MenuItem also goes where nothing else uses it. Audio175918Test and Audio175921Test keep MenuItem for their own item handling. `HttpServer` stays imported for the field, and `shadowOf` stays where other assertions use it. The driver gains those imports instead. It needs the ContextMenuBuilder internal class, which Robolectric exposes.

No new test is needed. The existing assertions are the check, and they should pass unchanged. That covers the track-info dialog contents, the GONE visibility of missing tags, and rotation keeping the stream dialog with one status hit. It also covers the shared text from both the toolbar and the long-press menu, and the repeat-mode check after recreate. If any of them changes result, a helper's behaviour shifted during the move.